The web page's title is passed through the shared `UserSession.userId` field. Every place that opens the Taobao/Tmall web page overwrites that field with the label "淘宝/天猫", so the user's ID gets clobbered. The title hand-off needs its own session field so the real user ID stays intact.

Right now, in `ScanHistoryActivity`, coupon types 1, 3 and 4 set `UserSession.userId = "淘宝/天猫"` just before they launch `QuanTwoOneWebActivity`. In its `initView`, `QuanTwoOneWebActivity` reads `userId`, shows it as the title and then blanks it. So after every launch the global user ID is either a platform label or an empty string. Anything that relies on `userId` afterwards would then see the wrong value. The same pattern shows up in `CheckAcitity`, `MyQuanActivity`, `MyQuanAdapter`, `SeeLikeActivity`, `SearchDetailAdapter`, `SimilarCouponAdapter`, `ScanHistoryAdapter` and `QuanSearchDetailActivity`. `QuanTwoOneWebActivity` likewise pulls its coupon JS out of `UserSession.shareUrl`, which I'm moving to a dedicated `couponJs` field.

A cleaner fix would be to pass the title as an intent extra. That would mean changing the `ViewHelper.launchActivityWithStr`/`WithStrId` helpers and every call site. Adding a dedicated `UserSession.webTitle` field keeps the existing one-shot "set, read, clear" hand-off and changes far less. I'll rename every writer and the single reader together, so no writer is left setting the old field.

A test should check that `userId` is unchanged after the web page opens. It should also check that the title shows "淘宝/天猫" and that `webTitle` is empty afterwards. Whatever code writes `shareUrl` for the coupon JS probably still needs to be pointed at the new field.